When the photo/wallpaper selection screen is recreated, for example after rotation or after the system kills and restores the process, the fragment manager restores its old pages and the screen also builds a fresh set. The user ends up with stacked, duplicated pages and a duplicate toolbar, and the old copies are no longer reachable by the activity. After recreation the screen should show one set of pages and one toolbar, keeping the state the user had.

Right now onCreate always constructs a new SelectBaseFragment, SelectFileFragment and SelectCateDetailFragment. It adds all three to layout_fragment with no tags, hiding the file and wallpaper pages. addToolbar likewise always creates a new toolbar fragment, either the simple one when SelectionManager's mode is 1 or the other one. On recreation the framework has already put back the previous fragments, so new ones pile on top. The activity's fields then point to the new instances while the restored ones still sit in the container. Hide/show calls made through those fields miss the visible restored copies.

I'll give each page a tag when it is added ("select_base", "select_file", "select_wallpaper"). At the start of setup I look up the base page by its tag. If it exists, I re-bind fileFragment and wallpaperFragment by their tags and return without building anything. Tags are the natural choice because the three pages share one container, so findFragmentById cannot tell them apart. The toolbar is the only fragment in layout_toolbar, so I look it up by that id through getFragmentManager, the same manager it is added with, and return early if found. That means a mode change between recreations keeps the restored toolbar type, which seems acceptable. A test should recreate the activity and assert that exactly one fragment exists per tag, that the activity's fields point to those instances, and that only one toolbar fragment is present.